If a thread is interrupted while it waits for a per-file read or write lock in the file cache's lock manager, it leaves behind a registered usage of that file id and the shared cache lock it already took. Later cache-wide locking and other waiters can then hang. An interrupted wait should give up cleanly, release everything, and still report the interruption.

Before waiting on the file monitor, startReading and startWriting each take cacheMonitor's shared read lock and call getFileMonitor(fileId, true), which counts one usage of the id. The comment says every start must be matched by a stop. When fileMon.startReading or fileMon.startWriting throws InterruptedException, the exception leaves the method with both still held. The caller never got a lock, so it will probably not call stop. The usage and the shared lock leak, and lockCache can then wait forever.

I'll catch InterruptedException around each file-monitor wait. In the catch I give back the usage with getFileMonitor(fileId, false), release the cache lock with cacheMonitor.stopReading, and rethrow so callers still see the interrupt. I don't route this through stopReading or stopWriting, because those would also release a file lock that was never taken. This also relies on the monitor itself cleaning up its own queue state when a wait is interrupted, which it is being changed to do. Callers such as deleteFile must then release only a lock they actually acquired. A test should show that after interrupted start calls, stopWriting followed by lockCache and unlockCache finishes in time.